The callback that loads a train trip's details does not build against the trip-detail activity it serves. It refers to activity members that do not exist there under those names: a button-enabling method, a trip-detail field, a trip-info field and a show-detail method. Some of the members it really needs are private. The callback should use the activity's real members so the screen compiles again. Behaviour must stay as it is: the train number the user tapped goes onto the detail before display, and the day buttons stop responding during the request.

Right now TripDetailCallback calls setButtonsEnabled, reads and writes tripDetail, reads tripInfo.railwayTrainNumber and calls showTripDetail. RailwayTripsDetailActivity has none of these names. Its equivalents are setBtClickable, mTripResponse, mTripsInfo and showInfo, and all four are private. The callback sits in its own class, so it cannot see them.

I will point the callback at the existing members. In the activity I will drop private on those four, and on the other fields that the extracted code probably needs, leaving them package-private. I prefer this to adding new wrapper methods or renaming the activity's members. Both of those would touch far more code in the activity, and package-private visibility is the smallest change that lets a class in the same package reach them. One point needs care. setBtClickable changes only clickability, so whatever enabled state setDateClickStatus set is kept. That is a little different from what "enabled" suggests, but it is how the activity already guards its day buttons, so I will keep it.

The rest of onSuccess stays as it is: the parse, the ErrorMsg branch, the TrainNumber patch and the toast. The price watchers are being moved onto the activity's real field names in the same way. I still need to check that activity.context resolves. A test should check three things. The day buttons become unclickable in onLoading and clickable again in onError and onSuccess. A successful response gets TrainNumber from mTripsInfo.railwayTrainNumber before showInfo receives it. A response with a non-empty ErrorMsg shows a toast and does not call showInfo.